The chart panel test checks that the drawing changes when the radix changes. It never checks the dashed aspects. Those include the aspects to AC and MC, which belong to no planet group under Placidus. A regression there could leave that option drawing nothing and no test would notice.

The test should also show that turning on dashed aspects changes what the chart draws, and it should put the presentation settings back afterwards.

Separately, the right-click popup helper lives privately in this test class. The canvas tests now need it too, so it should be shared from the common GUI test support.

Today the panel test takes a snapshot of the chart and loads the radix for "Erik". It then asserts that the new snapshot differs from the first. That only proves the chart redraws when its data changes. Nothing exercises the presentation option for dashed aspects. Those aspects include the ones to AC and MC, which under Placidus stand in no planet group. That makes them the likeliest to fall through a drawing path that walks planet groups. If they silently stopped being drawn, nothing would fail.

I want the same test to go one step further. With Erik's chart on screen, it takes a plain snapshot. Then it sets the main presentation config to a copy made with withShowDashedAspects(true), takes a second snapshot, and asserts the two differ, reusing the existing snapshot and same helpers.

The presentation config document is shared GUI state across tests. So I read the current PresentationConfig first and restore it in a finally block on the EDT. Other tests then see the original settings even if the assertion fails. Both the setting and the restore go through onEdt, like the radix change just above, so the repaint happens before the snapshot.

A pixel-difference check is coarse. It shows that something extra is drawn, but not that the AC and MC lines in particular appear. It still fits the style of this test. It also avoids tying the test to exact geometry that would break on any layout tweak.

The other half is housekeeping. popupItem is a private helper here. It right-clicks the middle of the chart with a synthetic BUTTON3 MOUSE_PRESSED and reads the popup from MenuSelectionManager's selected path. It then finds the item by text and hides the popup. The canvas test needs exactly this to reach "Vælg horoskop data" on a canvas chart. Copying it would be worse than moving it into GuiTestSupport as a public static helper.

With the helper moved, this class imports it statically. It also drops the imports that only the helper used: InputEvent, MouseEvent, JPopupMenu, MenuElement and MenuSelectionManager. GuiTestSupport gains what the helper needs there. The shared version can index the selected path directly rather than keep a MenuElement array. I still need to check whether AtomicReference, AbstractButton and Component stay in use in this class before touching those imports. The existing uses of popupItem here keep working unchanged, since the signature and behaviour are the same.